The app often fails to notice when it goes to the background. When an activity is paused and resumed without being stopped, for example behind a dialog-style activity, later stops never count as backgrounding. The messagebox logout and invite alarm then don't run when they should.

Right now `isAppInBackground` returns `stop >= resumed`, and both counters only ever grow. `onActivityStopped` increments `stop` and, if that check passes, logs out the `messageboxController` and handles the invite alarm. The trouble is that resume and stop are not paired. One visible stretch of an activity can resume many times, once after each pause that doesn't lead to a stop. Each of those resumes adds to `resumed` and nothing balances it, so `stop` falls behind for good and the app may never be seen as in the background. It can also go the other way: an activity that starts and stops without resuming makes `stop` run ahead of `resumed`.

Stop is paired with start, so I'm adding a `started` counter, incrementing it in `onActivityStarted`, and comparing `stop >= started`. The `resumed` and `paused` counters stay as they are. Whether anything else still reads them needs a look. The comments describing the comparison and the A/B example also need rewording to talk about starts.

A test should run A started, A resumed, then several pause and resume cycles, then A stopped, and expect true. With two activities, A started, B started, A stopped should give false, and B stopped should give true.